In EvaluationSubmitPresenter, the parameters of `loadEvaluationTags` and `submitEvaluation` are named `type` and `checkToken`, and the Javadoc calls the value a type. But callers actually pass a request url, which the model receives unchanged. The names and comments should say it is a url, matching the other presenters, so readers and callers are not misled about what to supply.

Right now `loadEvaluationTags(String type)` hands `type` straight to `mModel.getEvaluationTags`, and `submitEvaluation(String checkToken, PostEvaluation evaluation)` hands `checkToken` to `mModel.submitEvaluation`. Neither method transforms the string, so it is only a pass-through of whatever the caller gives. Its name, and for `loadEvaluationTags` the Javadoc, are the only places its meaning is stated. The other presenters (CollectionTeacher, Evaluationed, HomeworkOne/Two, ClassTeacher, Evaluationing) are getting the same treatment, so their first argument becomes `url`, and this file should match.

I am only renaming the two parameters and updating the Javadoc line that says the value is "passed to the model unchanged". Behaviour stays the same: io subscription, `RetryWithDelay(3, 2)`, main-thread delivery, and the note that a retried submit may reach the server more than once. The model and contract parameter names probably want the same rename, so I still need to check them. Callers are unaffected because Java parameter names are not part of the call site. There is nothing new to test beyond confirming that the string still reaches the model unchanged.